The message dialog's binding exposes its text views under unclear names: `tv1`, the misspelled `tvCancle`, and `tvOk`. I want clear, consistently spelled field names that match the other dialog bindings, so that calling code reads plainly and typos like "Cancle" stop spreading.

Right now `DialogMsgBinding` keeps three public `TextView` fields, `tv1`, `tvCancle` and `tvOk`, and assigns them from the constructor parameters of the same names. "Cancle" is a misspelling, and `tv1` says nothing about the view's role. Sibling bindings such as `DialogGuideCloseBinding` and `DialogPermissionBinding` are getting the same treatment. So I rename the fields here to `firstText`, `cancelText` and `okText` for consistency across the dialogs.

I only rename the public fields. The private constructor keeps its parameter names (`tv1`, `tvCancle`, `tvOk`) and just assigns them to the new fields. The parameters aren't visible to callers, and changing them would widen the edit for no benefit. `title`, `btnClose` and the ad layout stay as they are.

Anything that reads `binding.tv1`, `binding.tvCancle` or `binding.tvOk` on this binding will stop compiling. Every dialog class that inflates it probably needs updating, and I still need to search the project for those uses. The build compiling is the real test. Beyond that, a quick check should confirm that clicks on the cancel and OK texts still reach their handlers.